The pixel reader classes, including RgbReader, GrayscaleByteReader, RleReader, DeflatedReader and the GrayImages helper, are indented with four spaces. The maintainer wants tab indentation, which is probably what the surrounding code uses. The mismatch makes the files look inconsistent, and the next real edit to these readers would pick up whitespace noise or get reformatted by someone's editor. The request is to bring these files to tab indentation without changing any behaviour, messages, signatures or line breaks, so that later changes to the readers show only their real content.

Today RgbReader indents each level with four spaces. The field, constructor, `reset`, `readRaster`, `readBuffer` and `getImageTypes` sit at one level. Method bodies sit at two levels, and continuation lines such as the `BandedSampleModel` and `ComponentColorModel` arguments sit eight spaces past their statement. GrayscaleByteReader, RleReader, DeflatedReader and GrayImages follow the same pattern. RleReader also uses it for its `switch`, where `case` labels sit at the same depth as the `switch` keyword. Nothing about the logic needs to change. The only issue is the indentation character.

I want the conversion to be purely mechanical. Every four spaces of leading indentation becomes one tab. The eight-space continuation indent becomes two tabs. In the Javadoc block in GrayImages, the leading space before each asterisk stays after the tab, so the comment still lines up. I am not re-wrapping lines, even though a couple of them, like the `getImageTypes` return in RgbReader and the length check in DeflatedReader, are long. Re-wrapping would turn a whitespace-only change into one that reviewers have to read line by line.

I could run the IDE formatter over the whole package instead. The risk is that it also moves braces, rewraps argument lists or reorders modifiers based on whatever profile happens to be active. That would make a behaviour-neutral change hard to verify. A plain indentation swap keeps the content byte-identical apart from leading whitespace. That is easy to confirm by comparing the files with whitespace ignored, which should show nothing. For the same reason I am not mixing in logic edits to these readers. Any change to checks such as the `3L * width * height` bound, the `pixels == 0` guard in RleReader, or the `inflate` fallback in DeflatedReader belongs in its own change, where it can be reviewed on its own terms.

There are a few details to watch. String literals must not be touched, for example "pixel data too short for RGB image of " and "expecting a DataBuffer of type BYTE". Code that is aligned mid-line rather than by leading indentation has to survive, and in these files that is essentially none. Blank lines between members should stay empty rather than gain trailing tabs. The `case` labels in RleReader keep their relative position. They move to two tabs, level with the `switch`, as before.

These classes are probably not the only ones in the package still on spaces, so I will look for other readers or helpers there and convert them in the same pass. That way the package ends up uniform rather than half converted. If the build has a checkstyle or formatter configuration, I will confirm it expects tabs before relying on it, and adjust it only if it currently enforces spaces.

No new test makes sense for a whitespace change. The checks are that the project compiles and that the existing reader tests still pass. A whitespace-insensitive comparison against the current sources should come out empty, which shows that no token changed.